The dismiss helpers in app.dialog2 have names that hide which dialog they belong to. ExitAppDismissTask only ever closes a PercentDialog, and PopupDismissListener only closes a PurchaseDialog. Give each one a name that matches the dialog it serves, so readers aren't misled. Behaviour must not change.

Right now, when the percent dialog is confirmed, TaggedDelegate calls adHolder.onConfirm() if an ad holder is present, then posts an ExitAppDismissTask wrapping the PercentDialog with a 100 ms delay. PercentDialog's own onClose posts the same task with the same delay. The name suggests it exits the app, but it only holds a PercentDialog. It also sits next to ExitGameDismissTask, which does belong to ExitGameDialog, so the two are easy to confuse. PopupDismissListener has the same problem: its owner is a PurchaseDialog.

I'm doing a straight rename and leaving the class bodies alone. I'm not folding these classes into the generic DismissRunnable. That might be possible, but it would mean checking that DismissRunnable does the same thing, which makes it a behaviour question and not just a naming one. The renames touch the class files, the import and postDelayed call in TaggedDelegate, PercentDialog's onClose, and PurchaseDialog's closeButton listener. Any remaining references elsewhere in the project still need a look. A build is the main check, and existing dismissal behaviour, including the 100 ms delay, should stay the same.